The month ranking fragment still imports DateUtils and UserSession from the old utils package and calls date helpers by their old names: format, and formatOffsetMonth for the 1st-of-month fallback. Those classes and helpers now sit in a shared util package under different names, so this screen no longer matches them. It should build against the consolidated helpers and keep its current behaviour. That behaviour is the month shown and queried by default (including on the 1st), and the picker updating the label, the query month and the adapter header together.

RankMonthFragment picks a default month at startup. On most days it uses DateUtils.formatNow, and otherwise (per the comment, on the 1st) it calls formatOffsetMonth(1, 1, ...) for both the "yyyy-MM" query string and the "yyyy年MM月" header. In the picker's onTimeSelect it calls DateUtils.format(date, pattern) three times, for the TextView, queryMonth and the adapter header, and then requestRankList. Both DateUtils and UserSession are imported from cn.albeza.everyoneagent.utils, and the helpers now live under cn.albeza.everyoneagent.util.

The fix is to repoint the two imports and move to the shared names. formatOffsetMonth becomes getDateByOffset with the same arguments, and format becomes formatDate. formatNow stays. ApiConstants keeps its utils import here, and I probably leave it alone, since other files also still import it from a non-util package. I could keep thin aliases with the old names in DateUtils, but RankDayFragment, RankingListAct and TeamDetailV4Act are moving to getDateByOffset and formatDate too. One vocabulary is cleaner than aliases. RankingListAct uses getDateByOffset(1, 1, "yyyy-MM") for its own 1st-of-month case, so this fragment and that activity should land on the same month.

I should confirm that getDateByOffset(1, 1, ...) gives the same month that formatOffsetMonth did. The old names differed (formatOffset, formatOffsetMonth, formatBefore), so their semantics may not have matched. A test should pin the header and query for the 1st and the 2nd of a month, and check that a picked date gives matching "yyyy-MM" and "yyyy年MM月" strings.